The analytics consent handler is cluttered in ways that hide what it actually does. Reads of the state's settings, screen and reporting settings are wrapped in casts that look redundant. Two spots that read the app-categorization preference are preceded by paired calls into an internal Kotlin runtime marker class that seem to do nothing. This noise makes the consent and opt-in logic harder to review and leans on a runtime-internal API that app code should not touch. The handler should read plainly, with no change to any behaviour, preference key, or dialog.

The handler is a Lambda that implements Function1 and switches on a kind value. Depending on the branch, it enables advanced usage analytics by writing a boolean preference and adding a screen entry with true and 2048L. It records an opt-in-dismissed event, requests usage reports through a ReportAction, builds the consent dialog with enable buttons, or populates the analytics screen with switches for error and usage reports, the digital wellbeing initiative, and app categorization. Most times it reads settings, screen or reportingSettings from AnalyticsState, it casts the field: settings to AnalyticsSettings, screen to ScreenController, reportingSettings to ReportingSettings. It also calls InlineMarker.mark(1) twice before each read of the categorization preference.

Neither of these does anything useful here. The casts only make sense if the fields are declared more loosely than the types they are cast to. My understanding is that AnalyticsState already declares settings, screen and reportingSettings with those concrete types. I still need to confirm that in the AnalyticsState declaration before relying on it. If any field is actually declared as Object or as a supertype, dropping the cast would break compilation, so the field types decide whether this cleanup is valid. The InlineMarker calls come from a kotlin.jvm.internal class. In ordinary Java code they are probably no-ops, and their purpose here is unclear. Either way, application code has no business calling into a runtime-internal package. Calling it ties the file to an API with no stability promise, and it distracts from the comment explaining that a missing key reads as false.

The approach is to remove each redundant cast in place and delete the InlineMarker calls along with their import. I considered keeping the casts as defensive documentation of the expected type. The local variable declarations such as AnalyticsSettings settings already document that, so the cast adds nothing. I also considered changing the AnalyticsState field types instead. That goes the wrong direction: the goal is for the handler to trust its state's declared types, not to reshape the state. Nothing else in the file should move. The preference keys, the 2048L flag, the 68 argument to addSwitch, the ReportAction code 25, the help link, and the event names all stay exactly as they are.

Edge cases are mostly about keeping runtime behaviour identical. Once the casts are gone, a ClassCastException can no longer be thrown at these points. That matters only if some caller builds an AnalyticsState whose fields hold unexpected subtypes, and that should already be ruled out by the declared types. The categorization reads still call getBoolean with a default of false on the same key in both places. So a missing key still means categorization is treated as off, and the comment stays accurate. If InlineMarker.mark really has no side effects, removing it changes nothing observable. I want to confirm that against the class before calling the change behaviour-neutral.

Nothing outside this file should need to change, provided the field types line up. The InlineMarker import becomes unused and goes away. I should also check whether other handlers in the codebase carry the same redundant casts or marker calls. This one is the one I am cleaning now, but consistency would be worth a follow-up.

A test should pin down that each branch behaves as before. Accepting advanced analytics writes true under the advanced usage analytics key and calls addEntry(true, 2048L). Dismissing logs the dismissal event and adds the same entry. The report request shows a dialog with the ReportAction. The screen branch reads the categorization preference with a false default, so a fresh preferences store shows the switch unchecked.